The vehicle documents editor screen (registration, inspection, emissions, sticker, insurance and toll) has no rendering of its own, so there is nothing to show when that screen is opened. It needs to render the shared documents content in editor mode: text fields, date pickers, registration and insurance photo pickers with a "Remove" option, and Save. A date picker's dialog should offer "Clear date", and a section's clear request should ask for confirmation before clearing. Every field and button has to reach the handler the caller passes in for it, so edits, dates, photos and clears land in the right section.

The documents editor is a long-argument composable that the replay holder calls with the UI state, twenty-eight `Action`s, eleven `Callback`s, a composer and four changed masks. `FieldRow` already has a `photoPicker` with a remove slot, and `VehicleDocumentsContent` can run in an `EDITOR` mode. What is missing is the screen-level function that owns the remembered state, connects each argument to the right slot on the content, and raises the dialogs that the content only flags.

The argument order is the hard part. The parameters come in mixed order (`a0`, `c0`, `a1`…`a6`, `c1`, …), so I put them into two arrays, `actions[0..27]` and `callbacks[0..10]`, and index those. The first eighteen actions are text changes: plate, state, fee, registration notes, open photo, inspection result and notes, emissions result and notes, sticker number and notes, then five insurance fields, then toll account and notes. Actions 18 to 25 are the eight date setters, and 26 and 27 are the picked-photo handlers for registration and insurance. The callbacks are dismiss, save, remove registration photo, remove insurance photo, six section clears, and one the editor does not use. I write this order into the doc comment, because nothing else documents it.

For state I remember a `TabSelection(0)`, fourteen `ToggleState`s and two `PhotoLauncher`s. I use one flag array instead of fourteen separate remembers, because it keeps the index arithmetic simple. Flags 0 to 7 follow the date-setter order, and 8 to 13 follow the clear-callback order. For picker `i`, the confirm target is `actions[18 + i]`. For clear request `i`, it is `callbacks[4 + i - 8]`. The launchers wrap actions 26 and 27. The content's text slots expect `ActionFunction`, so each of the first eighteen actions gets a small adapter that forwards the value. Then I set `onSave` to callback 1 and the two photo-removal slots to callbacks 2 and 3, and call `editor.f(null, composer, 0)`.

I could let `VehicleDocumentsContent` draw its own dialogs, but it only holds the flags, and the confirm targets are arguments of this screen. So after the content renders I loop over the flags, and for each one that is on I emit a `Material3.container("Dialog", …)` with two text buttons. Picker dialogs say "Clear date" and call the setter with `null`. Clear-request dialogs say "Clear" and call the section's callback. Both buttons turn the flag off first, and "Cancel" only turns it off. A small `dialogButton` helper builds the buttons through `Material3.button` with `LabelSlot.text`. If several flags are on at once, several dialogs are emitted. That is acceptable for now, since the UI normally raises only one. The whole body sits inside one replace group, `-1822467183`, which I open with `startReplaceGroup` and close with `endReplaceGroup`.

I also add `photoField`, a thin wrapper over `photoPicker` for the documents editor, so the editor has a clearly named entry point whose "Remove" clears the section's photo. `VehicleDocumentsContent` needs the fields I assign here: the eighteen text slots, the eight picker and six clear-request flags, the two launchers, `onSave` and the two removal slots. I still need to check that they exist with those types. I also need to check that `ToggleState` has `isOn`/`setValue`, and that the replay holder calls this function with arguments in the documented order.

Tests should fix the index mapping. Each text field change should call the matching `actions[i]`. Confirming picker `i` should call `actions[18 + i]` with `null` and turn its flag off. Confirming clear request `8 + k` should call `callbacks[4 + k]`. Cancel should only turn the flag off. Save should reach callback 1, and removing the registration and insurance photos should reach callbacks 2 and 3.